When callManualModel opens the device type screen, that screen receives the device and scan config stored by the previous start call, not the ones passed to this method. Callers who pass a specific device and config therefore get stale or null data. The screen should receive the values the caller supplies.

Right now callManualModel builds its Bundle from the fields this.device and scanHeadIconConfigBean. It ignores its own device and deviceProductBean parameters, and the comment above says so openly. Those fields are probably set only by another start path. If a caller goes straight to manual mode, or passes a different device than last time, DeviceTypeActivity gets the wrong product, or null if nothing was ever stored. The fix is to put the parameters under the same keys, "DeviceProductBean" and "ScanConfig". The odd name deviceProductBean actually holds the ScanHeadIconConfigBean, so I have to be careful about which argument goes under which key.

I considered also assigning the parameters to the fields. I am holding off, because that would change shared state that other flows may depend on, and only the Bundle is at fault. I also need to check callers that pass null and rely on the stored values. A test should call callManualModel with a particular device and config after a different earlier start. It should then check that the started activity's extras hold the new objects.